The slider misbehaves in two ways. Moving it to a new position leaves the seek bar's thumb showing the old position. Setting it from text does nothing when the slider has no value strings, even if the text is a plain number. Both should select and show the requested position.

In the position setter, the seek bar is reset to 0, given the new max, and then given `position`. But `position` is only updated to `p` afterwards, so the thumb redraws at the previous value while the field holds the new one. The fix is to pass `p` to `setProgress`. The reset to 0 before it stays as it is, so the bar still sees a change and redraws even when the old value equals the target.

In the text setter, the early return on `!hasValues` skips everything, including the numeric parsing the comment promises. I keep the empty-text return. I move the `hasValues` check into the loop condition, so the string match is skipped when there are no strings and control probably falls through to the number parsing below. A test should cover three cases on a slider without values: "3" with max 5 selects 3, "7" selects 5, and the thumb matches the new position after every change.